The helpers for text watching, keyboard display and screen navigation go by several different names across activities. Call sites such as the patient search screen use one spelling while others use another. The goal is one consistent name per helper, so callers can find and use them without guessing, with navigation, extras and keyboard behaviour unchanged.

Right now the patient search screen attaches BaseCompatActivity.TextChangedListener to patSearchEt. It opens the keyboard with KeyboardHelper.showKeyboard(this, patSearchEt) and opens PatDetailsActivity through ActivityJumper.jump with a String array of "3" and the followDocpat id. Other screens do the same jobs under other names: TextChangeListener, ActivityJumper.start, startWithBean, KeyboardHelper.hide. The helpers have drifted, and every caller has to remember which spelling it needs. I'll settle on SimpleTextWatcher, a single overloaded ActivityJumper.startActivity, and a showKeyboard that takes only the view. The argument types (class plus String[], or class plus bean plus extras) already tell the overloads apart, so separate method names add nothing. The activity argument is redundant because the view carries its own context.

All call sites in other screens need the same rename, and this screen's behaviour must not shift. PatDetailsActivity must still read "3" as arg0 and the id as arg1. Picking the String[] overload versus a bean overload is the edge case to watch. A test should check those two extras when an item is tapped. It should also check that the keyboard still appears when initview runs and that the search watcher still fires on typing.